The preview loader callbacks pass raw integers (4, 0) to setVisibility, which hides what the code means. A reader has to remember Android's visibility values to tell the loading view is hidden while the preview image is shown. The code should say its intent in named terms, with behavior unchanged.

Once a preview loads successfully, PreviewLoaderCallbacks stores data.url in submitUrl and sets loadingView's visibility to 4. That is INVISIBLE, and the comment explains it was chosen over GONE so the layout does not shift. If data.imageUrl is not empty, it sets previewImage to 0, which is VISIBLE, and hands the URL to Picasso. The comment and the literal only agree if you know the numbers by heart. I'll switch to View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. These constants should have the same values, so behavior should not change, and no new helper or wrapper is needed.

The same cleanup makes sense across the activities package. StartupPageChangeListener, SubmissionHintClickListener and StartupBackgroundCallback all set visibilities as raw numbers. StartupPageChangeListener and PagerChangeListener also pass 0 where they mean ViewPager.SCROLL_STATE_IDLE. Doing them together keeps the style consistent. A test is hardly needed, but a check after a successful load should confirm loadingView is INVISIBLE (not GONE) and previewImage is VISIBLE only when an image URL exists.